The home screen has two gaps. A bike link that names a bike no longer stored probably leaves the screen empty, while an unparsable link lands on the home. It should land on the home the same way. On the dashboard, nothing says which component to charge next. The lowest-read component with a reading should be marked "Next to charge", so the rider sees at a glance which battery needs attention first.

In `show`, the link path covers the case where the bike is loaded. For `gear == null` with `entries` loaded and a `bikeId` given, nothing is composed, so the screen is probably blank. My fix is to add that branch inside its own replace group and call `show` again with a null bike id. This reuses whatever the no-id path does for an unparsable link. I don't want to duplicate that home logic. Requiring `entries != null` keeps the still-loading state from falling through to home early.

In the dashboard builder, each `GearEntry` becomes a `ScanEntry` added straight to `rows`. I'll keep a reference to each row and track the one with the lowest `level` among entries that actually have a reading. Rows with `reading == null` carry a 0 value, and they must never win. The strict `<` keeps the first row on ties. After the loop I'll set `selected` on the winner, and only if there is one. The text "Next to charge" is drawn by the row renderer, and any move of that row to the front also happens there. I still need to check that the renderer and `BarChartLambda`'s call to `renderBatteryItem` do this. Tests should pin down three things. The dashboard shows "Next to charge · Seen " for the low derailleur with its title, detail, LOW pill and an 18 % level bar. A link to a missing bike shows the home. A bike with no readings marks nothing.